ActivityBoundTransformer, like other code around it, refers to RxJava and Reactive Streams types and members by short, unclear names such as `n`, `d_2`, `c_2`, `a` and `b`. Those names do not line up with the library's public API, which makes the class hard to read and maintain and probably breaks compilation against the real library. It should use the library's actual type and method names and keep its behaviour exactly as it is.

Today the class implements `io.reactivex.n<T, T>` and overrides `a(org.reactivestreams.d_2)`. Inside, it returns an anonymous `io.reactivex.subscribers.c_2` whose `b()` calls `super.b()` and then checks whether `activityRef.get()` is null. From the shape of it, `n` is an operator taking a downstream subscriber and returning a subscriber, and `b()` is the start hook. Given the signature and the `throws Exception` clause, `n` maps to `FlowableOperator`, `a` to `apply`, `d_2` to `Subscriber`, `c_2` to `DisposableSubscriber`, and `b` to `onStart`. Matching code elsewhere, such as `DataSubscriber` and `OriginHttpProxy`, needs the same `c_2` to `DisposableSubscriber` and `b` to `onStart` renaming so everything agrees.

I keep this to renaming only. The weak `activityRef`, the null check and the plain forwarding of signals all stay as they are, and I keep the `throws Exception` clause on `apply`. Overriding `onStart` with the right name matters. If the name stays wrong, the override probably never runs, and the activity check is silently skipped. A test should subscribe through the operator with a live activity and with a collected one, and confirm that downstream gets the same items, error and completion either way.